Analytics button-click events in the feed view holder, like those across the feed, comment, profile, sort and create screens, are logged with numeric IDs, button names and content-type strings typed inline at each call site. The same values, such as the "feed-button" content type, recur in many places, and nothing keeps them consistent or shows which IDs are already used. The ID, name and content-type values for each button should be defined once in the analytics utility and referenced everywhere. The values sent to analytics must not change.

Today the profile-tap handler in BaseFeedItemPostViewHolder calls AnalyticUtility.getSelectContentMetric with 2009, "feed-profile" and "feed-button". The per-post-type handler sets buttonName and buttonId from hard-coded pairs: 2005 with "feed-view-image-item", 2007 with "feed-view-question-item", and 2006 with "feed-view-text-item". It then builds the metric with "feed-button". The same literal content type also appears in FeedFragment, and similar literals are repeated in the comment, profile, sort and create screens. A typo in any one of them would quietly split analytics data. The ID ranges (2xxx for feed, 3xxx for sort, 4xxx for create, 5xxx for comments, 7xxx for my-profile) are only implied by scattered numbers.

I'll point each call site at named constants on AnalyticUtility, since every caller already imports that class, rather than use an enum or a new registry. That keeps the getSelectContentMetric signature unchanged. The constant values must equal today's literals exactly: FEED_VIEW_PROFILE_ID has to be 2009, and FEED_BUTTON_CT has to be "feed-button". Otherwise historical reports break. The fallback of buttonId 0 with the buttonName initialiser, used when the post type matches none of the branches, stays as it is. The fallback literals 0 and "default" in the bottom sheets also stay, for now.

The other files have to switch over at the same time, and every constant they reference must exist. One name needs a check: MY_PROFILE_UPDATE_PHOTO_BUTTON_ID is paired with MY_PROFILE_UPDATE_IMAGE_BUTTON_NAME. A test should assert that each constant holds its previous literal value and that getSelectContentMetric produces the same bundle as before for image, question and text posts.